The content lambda that drives both the workout card and the editor is hard to read and maintain. It implements, stores and casts to function types under short, unclear names, and it checks the label with an equally unclear helper. A reader cannot tell what arity a stored callback has or what that check tests. We want its signatures, fields and casts to use the standard Kotlin function types, and the label check to read plainly. It must render and behave exactly as it does now, and it should match the neighbouring lambda classes being cleaned up the same way.

ContentLambda extends Lambda with arity 2 and implements a two-argument function interface, currently named mh.e_2. It has two constructors. One fixes mode 0 and stores a Modifier, four two-argument composable slots, a hint of type A.q0_2 and a three-argument action. The other fixes mode 1 and stores a zero-argument content supplier, a one-argument block and several MutableState values. Everything apart from the Int and Long values lands in fields typed Any, except block, which is typed with an unclear generic function marker, Zg.e_2. The render path casts each field back by mode. Mode 0 calls CardComposable.Content. Mode 1 works out whether editing is allowed, then builds remembered callbacks inside replace groups and hands them to BindingAdapters.EditorContent.

The trouble is that none of those type names says anything. From the constructor shapes and how the values are used, mh.a_2, mh.c_2, mh.e_2 and mh.f_2 look like the zero-, one-, two- and three-argument function interfaces, and Zg.e_2 looks like the common function supertype. So I am switching to kotlin.jvm.functions.Function0 through Function3 and kotlin.Function. The neighbouring classes already move the same way: PromoContentWrapper, ScreenLambda and ActionLambda2 now implement Function2, Function3 or Function0 on top of Lambda. I could keep the short names and add typealiases, or write arrow types such as () -> Any?. Aliases leave a reader chasing a definition. The explicit FunctionN interfaces match what the class itself extends and what the sibling files use, so I am using those.

The block field needs care. In mode 0 it holds a Function2, and in mode 1 it holds a Function1, so its declared type has to be the common supertype, Function<*>. Each branch then narrows it with its own cast. The other object-typed fields stay Any, because the comment on the class describes that storage and the casts depend on it.

The editor condition also calls vh.l_2.s1 on the label string, negated. I read that as a blankness test and am replacing it with isBlank(). That matters, because isBlank treats whitespace-only text as blank, while an isEmpty-style helper would not. I still need to look at the helper's body to confirm it matches before I swap it. The label value is cast to String before the call, so a null value would fail at the cast either way, and the swap does not change that. The rest of the condition stays as it is: the comparison against the code, the two non-zero integer checks and the check against "0".

All the function-type casts use star projections, so at runtime they only check the interface, never the type arguments. Moving to the standard types therefore adds no new failure mode, as long as the old names really were those interfaces. The values that A.a_2.o and M.H_2.t return from remembered slots are now cast to Function1 and Function0. So are SaveWorkoutAction and its stored copy. I need to confirm that those factories and that class actually implement the matching standard interfaces. I also need to check that CardComposable.Content and BindingAdapters.EditorContent declare parameters of these types, or any call-site mismatch will show up at compile time. The imports for kotlin.Function and Function0 through Function3 have to be added. Other callers that build ContentLambda with the old type names need updating alongside it.

A test should build both modes with simple lambdas and invoke them with a composer. It should check that mode 0 reaches the card layout and mode 1 reaches the editor with the remembered callbacks in place. It should also check that the same block keeps the stored callback, while a changed block rebuilds it. For the edit flag, it should cover an empty label, a whitespace-only label, "0", a label equal to the code, and a zero value in the state or the offset. That pins down that the isBlank swap keeps the old behaviour.